The font picker dialog opened from the message screen is hard to read. It copies the activity and its font array into throwaway locals and makes a stray getClass() call. It also passes bare numbers for the transparent background and the no-title window feature, with a comment explaining what "1" means. The code should say what it does directly so later edits are less error-prone, with no change in behaviour.

Right now onClick in MessageFontPickerClickListener copies this.activity into a local, pulls activity.fontFiles into strArr, and calls activity.getClass() with nothing done with the result. Then it builds the dialog using ColorDrawable(0) and requestWindowFeature(1), with a comment that decodes 1 as FEATURE_NO_TITLE. I want to drop the locals and the dead getClass() call, read activity.fontFiles directly when building FontListAdapter, and use Color.TRANSPARENT and Window.FEATURE_NO_TITLE. That needs the two imports. Once the constant says it, the comment about feature 1 can go, but the note that it must come before setContentView stays. Both constants equal the literals they replace, so behaviour is unchanged.

The one thing to keep intact is that the adapter and the item click listener read the same fontFiles array, since clicked positions index into it. Reading the field directly in both places keeps that true. The wallpaper listener has the identical pattern, so it gets the same cleanup, as do the dialog in FramesActivity and similar spots in the activities. A test should show the dialog has no title bar, has a transparent background, and lists exactly the entries of fontFiles in order.